Localized messages are looked up through several differently named classes in the messages package (MessageProvider, Messages, MessageResources, MessageManager), all with the same getMessage call. This is confusing and makes the lookup hard to maintain. Every caller, including WDContactTelephone's type name, should go through one shared entry point.

Right now WDContactTelephone.getNomType resolves its type name by calling MessageProvider.getMessage with encodedNames[1] and an empty argument array. Elsewhere, callers reach what looks like the same lookup through Messages, MessageResources or MessageManager. HFRequest already imports MessageFormatter next to Messages, so MessageFormatter seems the one to standardize on. Keeping several aliases invites drift between them, so I'm routing everything through MessageFormatter instead of adding another wrapper.

In this file that means swapping the import and the single call site. The key and the empty String array stay the same, so the returned text should not change, provided MessageFormatter.getMessage resolves keys the way MessageProvider did. I still need to confirm that, including how varargs formatting works for callers like BasculeValueProxy that pass arguments. Other contact classes such as WDContactMessagerieInstantanee need the same edit. A test should check that getNomType returns the same string for encodedNames[1] before and after.